The draw and decode tests each carry their own copy of the same helpers. One turns a list of int values into a byte input stream, and one concatenates int arrays into one. Keeping identical copies in several test classes invites drift and clutters the tests. Both should live in one shared place that every test uses, with no change in test behaviour.

Right now drawtest's draw method builds a byte array by casting each int and wraps it in a ByteArrayInputStream before handing it to drawCmd.initialize. decodetest's feed does exactly the same thing for its input. decodetest also defines a static join over int arrays. drawtest's colour test has its own inline version of join, with a size calculation and a nested loop that copies head, colours, mono, colours and compMono into one array. testhost is already a shared test helper class, so I'll move both helpers there as static methods, bytes and join. The callers then become one-liners, and the ByteArrayInputStream import moves with them.

The behaviour has to stay byte-for-byte identical. bytes must keep the (byte) cast so values above 127 still wrap, and join must keep the order of its parts, including the repeated colours part. Every join call in decodetest needs to be qualified with testhost. The existing tests are the check here: they should pass unchanged. Other test classes may repeat the same pattern and still need a look.